The transfer detail screen no longer builds against the rest of the app. The shared base activity, the in-app web page screen, the transfer list screen and the transfer response models have all moved or changed shape, and sibling screens such as the add-transfer and profit-account screens are already being ported. This screen still points at the old packages and the old response layout. It should compile again and behave as it does today: loading the transfer details, listing the claim, refreshing the transfer list, and opening the project-detail and calculation-method pages with a normal back button.

This activity extends YLBBaseActivity and pulls WebActivity from activity.web and AddTrans and ConfirmTran from model. The handler reads addTrans.data.code and addTrans.data.msg after the load, and confirm.data.code and confirm.data.msg after the listing is confirmed. On success it sets TransQuaListActivity.refeshTranQuaList so the list reloads, shows "债权挂牌成功！" and finishes. TransQuaListActivity has no import, so it probably sits in this same package at the moment. The two buttons open web pages through a three-argument WebActivity.createIntent.

The sibling screens show where things now live. The base class is BaseActivity in com.zenvaro.android.base, and WebActivity sits in the same base package. AddTrans and ConfirmTran, like Login and TelAdd, come from com.zenvaro.android.module, and their status object is a field named code instead of data. TransQuaListActivity is now imported from mainscreen.setting, which suggests it no longer shares this screen's package. Until this file follows those moves, its imports do not resolve and the field accesses do not compile.

The fix is a mechanical port, not a redesign. I swap the base class and imports and rename every data access to code. The 1000 success check, the toast messages and the refresh flag all stay exactly as they are. I keep the existing null guard on confirm, now written as confirm.code != null. The load branch still checks only that addTrans itself is non-null before it reads addTrans.code.code, so it has the same exposure as today. The refresh flag has to stay reachable as a public static under its new home, or the list will stop reloading after a listing.

For the web pages I need the new createIntent signature: url, title, a back-button label and a boolean. Other callers pass "返回" as the back label. NewProfitAccountActivity passes false for the flag, and the agreement page, which used createShareIntent, now passes true. That suggests the flag is tied to sharing. Neither the project-detail page nor the calculation-method page was a share page, so I pass "返回" and false. The two pages keep their own behaviour otherwise: only the calculation-method button also calls setPageSwitchAnim(3, true).

The popup's showAtLocation takes the result of findViewById(R.id.transfer_invest_layout). The other ported screens cast that result to View explicitly. I do the same here for consistency. My guess is that findViewById's return type under the new base or SDK no longer settles the call cleanly without the cast, but I have not confirmed that.

Nothing else in this file should need to change. Still, I want to check that BaseActivity offers everything the screen calls: cancelLoading, showToast, setPageSwitchAnim and the network helper. A test, or at least a manual pass, should cover three things. First, a code-1000 load fills the UI and a non-1000 load toasts its msg. Second, a successful confirm sets the refresh flag and finishes, while a failed one toasts and stays. Third, both web buttons open the right URL and title with a plain back button and no share action.